Layout, view and string ids are currently referenced through hand-written constant holders in the `com.midanor.samvat.samvat` package (`LayoutIds`, `ViewIds`, `StringIds`) rather than the project's generated `R` class. That means two sources of truth. The holders use their own spellings, such as `calendarHeadLayout` or `matchMaking`, which don't match the layout file names. Nothing guarantees their values match the ids the build actually produces. Every layout, view and string reference (the data-binding mapper, included-layout tables, activities) should resolve through `com.midanor.samvat.R`, so that adding or renaming a resource is checked by the compiler instead of relying on a parallel table.

Right now `DataBinderMapperImpl.getDataBinder` first checks the view's tag. It throws `IllegalArgumentException` when the tag is invalid. It then switches on `layoutId` against `LayoutIds.*` constants and returns a specific binding for each one, such as `MainDrawerBindingImpl` for `activity_main` and `MatchMakingBindingImpl` for `matchMaking`. Anything it doesn't recognise falls to `default` and returns null. The mapper only works if every `LayoutIds` value equals the id the framework passes in for that inflated layout. That holds only as long as someone keeps the holder class in step with the resources by hand.

The fix is to stop going through the holders and use the generated ids directly, with `R.layout.*` in the mapper. Most names carry over unchanged, like `language_buttons`, `bakthi_shop` and `match_report`. A group of holder constants were camelCase, though, and the real resource names are the snake_case file names. So `calendarHeadLayout` becomes `calendar_head_layout` and `selectedDayPanchangLayout` becomes `selected_day_panchang_layout`. The same pattern covers `imageText`, `twoText`, `headLayout`, `iconRow`, `progressLayout`, `pitraDosha`, `poojaList`, `mangalikMatchLayout`, `matchDashKoot`, `matchDetailReport` and `matchMaking`. I map each one to its file name instead of keeping any alias. That way a missing layout becomes a compile error instead of a silent null from the mapper.

I considered leaving the holders in place and just pointing their fields at `R`. That would still leave a second name for each resource and the odd camelCase spellings. Callers like `MatchActivity` would keep writing `matchMaking` while the file is `match_making`. Using `R` directly at every call site is simpler and keeps one vocabulary.

There is one edge case worth care. A Java `switch` needs compile-time constants. `R.layout` fields are final in an application module but generally not in library modules. Since the cases now read `R.layout.*`, I need to confirm the module compiling this mapper gives final `R` fields; otherwise the switch has to become an if-chain. Two cases resolving to the same id would also fail to compile, which is a welcome check. The tag validation and the null `default` behaviour stay exactly as they are.

The mapper is not the only consumer. `MainDrawerBindingImpl` builds its `sIncludes` tables from `LayoutIds.rate_toolbar`, `bottom_nav`, `calendar_section` and the other included layouts, so those arrays switch to `R.layout.*` too. `MatchActivity` uses layout ids for `setContentView`, `DataBindingUtil.inflate` and its `show(...)` calls, `ViewIds` for `matchResults`, `matchBirthContainer` and `matchError`, and possibly `StringIds`. `DorrotecDashBoardActivity` uses `LayoutIds` for its content view, form and dosha sections and `StringIds` for titles like `sadhesati_life_title` and `gem_title`. Both move to `R.layout`, `R.id` and `R.string`, and the holder imports collapse into a single `com.midanor.samvat.R` import. Other files probably import the holders as well and need the same treatment. Once nothing refers to them, the holder classes can probably go, but I'll search for any remaining users first.

For tests, I want the mapping between layouts and bindings pinned down. For each layout handled in the switch, inflating it through `DataBindingUtil` should return the expected binding type. The renamed ones matter most: `R.layout.match_making` should yield `MatchMakingBindingImpl`, `R.layout.calendar_head_layout` should yield `CalendarHeadBindingImpl`, and `R.layout.pitra_dosha` should yield `PitraDoshaBinding`. An unknown layout id should still return null. A smoke test that launches the main, match and dashboard screens would also catch any mistranslated view or string id.